PersonalContact no longer builds against the rest of the reworked contact package. It still calls the old contacts manager singleton and an old string-emptiness helper, and it asks its address-book base class two questions through one-letter methods whose meaning is unclear. The base class and the manager now offer descriptively named versions of these. PersonalContact and its Javadoc should use them, so the module compiles and the sync, ordering and ref-key rules can be read without guessing. Behaviour must not change: same sync precedence, same ordering, same ref keys, same empty-name fallbacks.

PersonalContact currently reaches outward in three ways. It calls ContactsManager.getInstance() for the type label, account name and type, address MIME type, action label, resetContact, registerRefKey and onPersonalContactsUpdated. It uses StringUtils.isEmpty for its name and number checks. And on its base class a_2 it calls j() and d(). Reading a_2 now, j() is the "is linked to an Android contact" test (a != null) and d() returns that Android contact id, and the base class exposes them as isAndroidContact() and getIdentity(). The manager is now a class named ContactManager, with the same getInstance() entry point as the old call sites use. Callers elsewhere, such as the contacts activity, already import com.drabenia.eqall.contact.ContactManager and com.drabenia.eqall.util2.StringUtils. So the job is to bring this file in line with them.

I am doing a mechanical rename at each call site rather than adding shims such as keeping j() and d() as aliases in a_2 or a ContactsManager wrapper. Aliases would leave two names for the same thing, and the unclear ones would keep spreading. The new names also make the branching easier to read. In sync(), syncByType and the friend-list code, the isAndroidContact() checks say plainly that the default friend list and the c()/q() paths are only for address-book contacts. Other one-letter calls such as b(), c(), e(), f(), g() and q() remain. Their meaning is still unclear and I am leaving them for now rather than widening this change.

The Javadoc needs the same treatment. The compareTo comment names d() as the second ordering key. The sync() comment gives the precedence as personal ref, then j(), then provider ref, then linphone ref. The getRefKey() comment says j() wins over the personal key. All three should name the new methods, or they will describe methods that are not there. The precedence they describe stays exactly as it is. sync() still checks hasPersonalRef() first, and getRefKey() still checks the Android contact first, then provider, then linphone, then personalRefKey.

The one spot that is more than a name swap is StringUtils.isEmpty becoming StringUtils.isNullOrEmpty. Every use here takes values that may be null: a name passed into createPersonal, getFirstName() and getLastName(), displayName in the vCard branch, and the mobile, other and office numbers of a Contact. The old helper must have treated null as empty, or createPersonal would not have fallen back to the number. I still need to check that isNullOrEmpty in util2 matches it exactly, especially whether either one trims whitespace. If one treats "  " as empty and the other does not, a blank name would stop falling back to the number. Also, getNameParts still only checks getDisplayName() for null before splitting, so an empty display name keeps its current behaviour.

Beyond this file, the imports need to point at the new ContactManager and StringUtils packages, and any other subclass of a_2 or caller of j() and d() has to move too. A project-wide search for ".j()" and ".d()" on contact objects is worthwhile, because compareTo calls personalContact.d() on another instance.

A test should pin down what must not move. createPersonal with a null or empty name should take the number as the display name. getRefKey should return the Android id when one is linked, even if a personal ref key is also set. compareTo should order by name, then identity, and give 0 for two same-named contacts with no numbers and the same identity, whatever their organisations. The Contact-to-numbers conversion should skip empty fields.